The status enum in lokal.libraries.common.api.architecture is being renamed from ResourceStatus to ApiCallStatus, so the name says what it tracks: the state of an API call (idle, loading, success, local, error, failure, no internet). Until every screen that branches on it uses the new name, the build breaks. The skill selection screen still imports and matches on the old name, in both its skill-list loading observer and its submit-result observer. It should use the new name and keep its behaviour exactly as it is.

The skill selection fragment imports ResourceStatus and branches on it in two places. In the skill-list observer, when the result is not a success, LOADING and IDLE put the list into the loading state. ERROR, FAILURE and NO_INTERNET stop the load trace, so the trace measures time to either outcome. In the submit observer, LOADING disables the secondary button. SUCCESS re-enables it and pushes true into getMoveToNextStep. ERROR, FAILURE and NO_INTERNET re-enable it so the user can retry. Everything else falls into an empty else.

The type is being renamed to ApiCallStatus across the codebase. JobsActivity, SelectionBottomSheetFragment, AddRoleFragment and JobSeekerNotificationFragment are moving to it too. The fix here is purely mechanical: swap the import and every qualified reference. I could add a typealias so old call sites keep compiling, but the rename is clearly meant to replace the name rather than keep both. A half-migrated alias would also leave the codebase inconsistent. The constant names stay the same, so each when-branch maps one to one and matches the same cases. The else branch in the submit observer still covers IDLE and LOCAL, and the skill-list when needs no new branches.

Behaviour must not change. The button enable and disable logic, the trace stop on failure, and the move-to-next-step signal all stay exactly as they are. The other files that still reference the old name probably need the same treatment, and a repository-wide search for ResourceStatus should come back empty before this is done. Tests that assert on these observers only need their references updated. Worthwhile checks are that LOADING disables submit, that each failure status re-enables it, and that only SUCCESS triggers the next step.